The makeup data loader still builds and saves its categories through the generic theme category loader. Makeup should use its own category handling for both building the per-type category lists and saving the downloaded category data, so makeup screens receive makeup-specific categories.

Right now the first loader path casts the result of ThemeCategoryLoader.toCategories(type, data) to a list of ThemeMakeupCategory. It then hands each category's list to a target class's static method through reflection. The second path parses data, calls ThemeCategoryLoader.loadBag(data), and then reflectively invokes a method on ActivityUtils.themeMakeupSecondaryClass. I want both steps to go through MakeupCategoryFactory: loadSpecialCategories(type, data) to build the lists, and persistCategories to save them. The factory owns the makeup category rules, so it is the better place than the shared theme loader. The unchecked double cast stays, so the factory has to return ThemeMakeupCategory instances, and I need to confirm that.

persistCategories takes the inner payload, so I pass data.getData() and not the wrapper. The catch above sets data to null when parsing fails. How a null data reaches that call needs a look, because the outer catch swallows exceptions. A test should check that the reflected targets get the same category lists as before for each type, and that saved categories can be read back.